Publishing a comment misreports its media: the count of mentioned users is reported as the media count, and the media size is always reported as 0. Mentioned users should be sent to the server as mentions, one per user. The report's count and size should describe the attached picked media, so that publish analytics are accurate.

Today the function launches a coroutine and sets mediaCount to the size of mediaList, or 0 when it is null. It then passes mediaList straight to publishComment together with tid, content and picked. It posts the result to commentPublish and shows a toast when the result is null or its code is non-zero. Finally it calls reportPublishResult with mediaCount and mediaSize. But mediaList actually holds the ids of the mentioned users, so the reported count is really a mention count. mediaSize is never assigned, so it is always "0". Nothing in this path counts or measures the picked media.

I'll build the mention parts before launching: each id becomes one "atUserIds" form-data part, and a null list gives an empty list. The publish, compression, result posting, toast and report then move into one suspend helper in this file. Because the helper fills in the count and size, I'll pass them as mutable Ref.IntRef and Ref.LongRef holders rather than local vars, though I need to confirm the helper really writes to them before the report. That helper, and the service call that accepts the parts, still need a careful look. Tests should check that there is one atUserIds part per id, none when mediaList is null, and that the reported count and size come from the picked media.